When the camera cannot be reached, for example because it has been stopped, changing its Wi-Fi SSID or password, or both together, does not clearly report failure to the caller. Each of these operations should finish with an error so the app can tell the user the change did not apply.

The provider exposes setWifiSsid, setWifiPassword and sendCommand2 (SSID plus password), and each takes a context, the values and a callback. Other commands, such as getRecordRemaining, are already exercised against the running camera. My guess is that the Wi-Fi paths do not route a failed request to the callback's error side. The failure is probably swallowed, so the callback either never fires or looks like success. The fix belongs in the provider, which knows the request failed. Making callers guess with timeouts would be the wrong place. For sendCommand2 I still need to check that it reports exactly once and does not go on to the password after the SSID step fails.

The test stops the camera and nulls the field, probably so teardown does not stop it a second time. It then fires all three calls with separate Reply objects. It waits until every one is done and asserts that all three carry a non-null error. The wait catches the hang case and the assertion catches the silent-success case.